The singing-jobs test class spells out several classes by their full package names inside test bodies: the app's Constants, TabLayout, the ExoPlayer Player interface, FragmentManager and Bundle. This makes long lines harder to read and is out of step with the rest of the file, which imports its types at the top. The wanted outcome is that these test bodies refer to the types by their simple names, with behaviour unchanged. Nothing the tests check or exercise should change. The point is only that the scenarios read cleanly and consistently.

Today a handful of test methods in SingingJobsTest reach for classes through fully qualified names. The loading-error test saves and restores com.fenlalin.coinsinger.util.Constants.basicUrl three times, once to save the original, once inside the loop over cases, and once to restore it. The ranking test taps a tab through com.google.android.material.tabs.TabLayout twice. It finds the list fragment through androidx.fragment.app.FragmentManager.findFragment and seeks playback with a cast to com.google.android.exoplayer2.Player. The score test builds an android.os.Bundle for saveInstanceState. Everything else in the file already uses imports, so these stand out and stretch lines that are already long.

There is no bug here. The need is readability, and that matters because these tests are dense scenario scripts whose comments narrate what a user does. The qualified names bury the intent, for example in the cast around ReflectionHelpers.getField(list, "player"). The fix is to add imports for Bundle, FragmentManager, Constants, Player and TabLayout, then use the short names at each call site.

Before importing, I need to check for name clashes. Bundle, FragmentManager, TabLayout and Player do not collide with anything the file already imports from the android, androidx, app, gson or robolectric packages. Still, I need to confirm there is no other class named Player or Constants pulled in, perhaps by a wildcard or static import further up. The import block I can see has Phone, several fragment and model classes, RecordDAO and the gson types, none of which share those simple names. FragmentManager must be the androidx one, not android.app.FragmentManager, because findFragment is a static method on the androidx class. Importing the androidx type keeps that call working.

Another option is to leave the fragment and player references qualified and shorten only the repeated Constants one. But then the file stays inconsistent, and the other names are used in the same methods. A static import of basicUrl is a worse choice. The test assigns to the field and restores it, and a bare basicUrl would hide that it is global state being mutated across cases. Constants.basicUrl keeps that visible.

Nothing outside this file needs to change. The imported classes are already on the test classpath, since the qualified references compile today. The imports go in alphabetical order next to their neighbours: Bundle after AsyncTask, FragmentManager after Fragment, and Constants, Player and TabLayout after RecordDAO and before the gson imports.

What to pin down is simply that every test still compiles and passes unchanged. The cases in the loading test still point basicUrl at the api value or at the unreachable local address, and still restore it afterwards. The ranking test still finds the fragment and cancels the old countdown after seekTo(0). The score test still saves state into a fresh Bundle before the activity is torn down. No assertion changes, so a green run of the class is the check.